The view models that drive the join-contest bottom sheet post bare integers such as 3 and 5 to the sheet-state LiveData. A reader has to know, or look up, that 5 means hidden and 3 means expanded. The existing "state 5: hidden" comments show how opaque this is. The values should read as the sheet states they stand for, taken from the Material bottom-sheet library, so the intent is obvious and cannot drift from what the observing UI expects. Behaviour should stay exactly as it is today.

Right now this view model sets `_bottomSheetStateEvent.value` to 5 in two places: after a successful join response, next to `fireJoinEvent()` and the clearing of `selectedTeamModel` and `selectedTeamIdList`. It sets the value to 3 in two places: after a wallet or usable-amount response, next to updating `_newusableAmount` and `teamCount`. Those integers are the Material `BottomSheetBehavior` state codes, hidden and expanded. Nothing in the code says so, which is why the sibling `TeamViewModel` carries the "state 5: hidden" comments.

The fix is to use `BottomSheetBehavior.STATE_HIDDEN` and `BottomSheetBehavior.STATE_EXPANDED` directly and import the class. I could define local constants in the view model instead. But the observer probably hands these values straight to a `BottomSheetBehavior`, so using the library's own constants removes any chance of a mismatch. It also avoids a second set of names that would need keeping in sync. The constants resolve to the same numbers, so observers see the same values as before, and nothing else needs to change for behaviour.

The same pattern appears in `TeamViewModel` in `getTeamList`, `hideAllSheet`, and the join-sheet path, so I'll convert those `_bottomSheetStateEvent` writes too. `_bottomSheetInvite` in `hideAllSheet` still takes a literal 5. I'll leave that alone in this pass and note it for follow-up. The existing "state 5" comments become redundant but stay harmless.

A test should pin down that a successful join emits the hidden state and that a successful amount fetch emits the expanded state. It should assert against the `BottomSheetBehavior` constants rather than raw numbers.